When the category list request times out and is retried, the loading spinner vanishes while the retry is still running, so the screen looks idle. Other network read failures also slip past the error handling. The spinner should stay visible during retries, and every failure should be reported consistently.

Today GetCategoryListAsync hides progressBar near the end of onPostExecute, after all the result branches and just before nullifyObjects. The timeout branch starts a new task, and that task's onPreExecute presumably shows the bar again. The old task then reaches that line and hides it, so the retry runs without a spinner. Separately, the IOException catch in doInBackground only prints the stack trace. responseString keeps whatever it held before, probably empty, so onPostExecute falls through to the success path instead of the "exception" branch.

My fix is to hide the bar first thing in onPostExecute, before any branch, so a retry launched later can show it again. nullifyObjects stays at the end. I also set responseString to "exception" in the IOException catch. That matches the other catch here and the same fix in the sibling tasks, such as GetTopSellersAsync, which also moves its view updates ahead of the branches. A test should check two things. After a timeout the retry leaves the bar visible. An IOException should reach the logged "exception" branch.